In the locked-videos grid, a recycled row can end up showing the wrong thumbnail. If the user scrolls before thumbnails finish loading, a late-finishing load for the row's earlier video can overwrite the row, which now shows a different video. Each row should only ever show its own video's thumbnail. A long press should also not count as an extra tap.

Today the thumbnail AsyncTask holds the ImageView it was started for. In onPostExecute it sets the bitmap whenever the task was not cancelled and the bitmap is non-null. It never checks whether the grid has since rebound that view to another path. The cache write into bitmapArray happens in doInBackground, on the worker thread. That means a map the adapter reads on the main thread is written from two threads. I'll move the put into onPostExecute, which runs on the main thread after getView has stored its null placeholder, so the real bitmap reliably replaces it. I'll also have getView tag thumbnailImageView with its current path. onPostExecute will then set the image only when key equals the view's tag.

I prefer the tag check over cancelling stale tasks. A cancelled task never sets its image, even when it produced a bitmap, so cancelling would probably throw away work the cache could keep. With the tag check, the bitmap is still cached under its own path. Separately, the long-click listener calls performClick and returns false. The framework probably also delivers the normal click after that, so I'll return true to consume the long press.

The test should recycle the first row onto the second video before either task runs. It should then finish the tasks out of order. The second video's own row should get its thumbnail, and the recycled row should not show the first video's.